Invite callers pass their user IDs as a read-only List<String>, but the 2V2 invite and invite-result reporting functions in PiwanLudoReport only accept a MutableList<String>. That forces pointless copies or casts. Any list of user IDs should be accepted, and the reported fields must not change.

Today PiwanLudoReport.reportInvite2v2 and reportInvite2v2Result declare userIdsList as MutableList<String>?. Callers are being switched over to PiwanLudoReport from InviteReport and LudoReport.instance. The share-friends fragment's inviteTo2V2 and its result callback hold userIdsList as a plain List<String>, so with the current signature those calls will not compile. The report functions only hand the list to RDSAgent.postEvent in a map and never mutate it, so requiring mutability buys nothing.

I'll widen both parameters to List<String>?. MutableList is a subtype of List, so existing callers that pass a mutable list still compile. That is better than having each caller call toMutableList(), which copies for no reason. Nullability stays as it is, and a null list is still posted as a null value, per the existing comment. The LiveRoomServiceImpl forwarding methods still need a look to confirm they type their lists compatibly. A test should check that the posted event keeps the same userIdsList value for both a read-only list and null.